When the loading dialog's view is inflated again on the same dialog instance, for example after it is dismissed and shown again, the spinning loading animation no longer appears. It should appear on every showing, while still not being reloaded needlessly into a view that already has it.

Right now initView looks up loadingImage and loadingText. It then starts the Glide load of ic_refresh_loading only when glideLoaded is false, and after that it sets the flag. The flag belongs to the fragment instance, not to the view. So if the content view is inflated again on the same fragment, the new ImageView is never given the animation. This probably happens when the dialog is shown again after being dismissed. The guard's purpose was only to skip a second load into the same view.

To fix this I keep whatever loadingImage referred to before the lookup. I then load again if the flag is unset or if the found view is a different object. Clearing the flag in a teardown callback would also work, but that depends on lifecycle code that I would still have to check. Comparing references keeps the fix local. A test should call initView twice with two separate content views and check that each ImageView gets the load. It should also call it twice on the same view and check that only one load happens.